The home screen and its grid adapter do not build: they refer to the drag grid's listener types by dollar-sign names such as DragGridView$OnDragItemDropListener, which do not resolve to real types. Ordinary Java references to the drag-grid listener types are wanted so the activity compiles again.

RssHomeActivity imports DragGridView$OnDragItemDropListener and declares its dragDropListener field, a HomeDragListener, with that type. In source, a dollar-sign name is read as one top-level class literally named that. The form is unclear, and it probably does not match any declared type, so the import fails. The same pattern appears in HomeDragListener, RssHomeInfoAdapter and in DragGridView's own fields and setters. The cleanest fix is to declare OnDragItemDropListener and DragGridViewListener as public nested interfaces inside DragGridView. Callers then write DragGridView.OnDragItemDropListener and can keep the existing DragGridView import. I prefer this to adding separate top-level files under dollar names, which would keep an awkward form alive.

In this file, I drop the dollar import and qualify the field type through DragGridView. HomeDragListener and RssHomeInfoAdapter need the same treatment. The DragGridViewListener interface needs a java.util.List import for getItems. The main check is that the project builds and that setDropListener still accepts the HomeDragListener instance. Any other dollar-name references in the project still need a look.